The request-blood test has its own geocoder shadow, and that shadow carries a private copy of the logic that looks up places by name in the shared places data file. The profile test already has a geocoder shadow over the same file, so the two copies can drift apart. If the data format or the matching rule changes, one test gets fixed and the other quietly breaks. I want the request-blood test's dropping geocoder to reuse the profile test's places lookup and keep only its connection-drop behaviour.

Right now DroppingGeocoder in RequestBloodTest is annotated as a Geocoder shadow. Its getFromLocationName does one of two things. If the static dropped flag is set, it throws an IOException. Otherwise it reads stubs/server/data/places.json itself, parses it as a JSONArray, and returns Address objects for entries whose description equals the name, stopping once max results are collected. That parsing and matching is the part that duplicates ProfileTest's places geocoder, probably near line for line.

I'll have DroppingGeocoder extend ProfileTest.PlacesGeocoder. It keeps its @Implements(Geocoder.class) and its dropped flag, and its override throws as before, otherwise calling super.getFromLocationName(name, max). I prefer subclassing to pulling the lookup into a shared helper, because the drop is the only extra behaviour and the parent is already a shadow built for this purpose. This only works if PlacesGeocoder is public and static, if its getFromLocationName is protected or public and non-final with a compatible throws clause, and if it matches names the same way, including the max bound. I still need to confirm each of those.

After that the File, Files and Locale imports are unused and go, and ProfileTest is imported. JSONArray and ArrayList probably stay because other code in this test uses them. The behaviour the tests depend on should not change. Before the drop, a known place name resolves to its coordinates from the data file. After dropped is set, every lookup fails with an IOException. Running the existing C1 and C2 tests should show both still hold.